The request and response models in the agent app, including the personal-info update body, mark their JSON key names with an annotation whose name is unclear, `b_2` from `sb`. They should use Gson's standard serialized-name annotation, so the models are readable and the JSON key mapping is explicit.

Today UpdateUserPersonalInfoBody imports `sb.b_2` and tags each property with it to give its snake_case JSON key: whatsapp_number, tax_id_number, name, gender, email, phone_country_code, id_card_number and date_of_birth. Where `b_2` comes from is unclear. Another model uses it with an `alternate` parameter, so it probably mirrors Gson's SerializedName. I want the key mapping stated with `com.google.gson.annotations.SerializedName`, which says what it is and keeps the wire keys exactly as they are.

The swap has to be consistent across every model using `b_2`. That covers the other agent-profile bodies, the submission responses, and the Java UpdateTrainingBody. It also covers ApplyAgentJobPostingResponse, whose `alternate` list must carry over. A few KDoc comments still mention `b_2` and should probably be reworded. The npwpNumber default of an empty string stays.

A serialization test should confirm that each property still maps to its same key. For example, npwpNumber should go out as tax_id_number, and an omitted tax id should serialize as "".